The freight list screen's Compose content does not follow the view model's UI state, so updates to freight data never reach the screen. It should render inside the app theme and redraw whenever the view model publishes a new state, matching how the main screen works.

Right now this file holds a runner that picks one of several fragment actions by classId, and only id 0 returns a value. Nothing here gives the fragment a composable entry point that observes `fragment.viewModel.uiState`. Reading `uiState.value` once would freeze the screen on its first state. What I need is a small callable holder built from the `FreightListFragment`. Its composable `invoke` wraps everything in `AppTheme(false)`, collects `uiState` with `collectAsState()`, and hands the result to `fragment.FreightListScreen`.

I collect inside the theme block so each emission recomposes the screen content under the theme. Because `uiState` is probably a `StateFlow`, `collectAsState` starts from its current value, so there is no empty first frame to handle. The holder reuses the `FreightListFragmentLambda` name, and the existing classId runner already uses it, so I still need to check that the two do not clash. I also need to confirm that `viewModel` and `FreightListScreen` are reachable from here, and that the fragment's compose view actually calls this holder. A test should check that a newly emitted state shows up on screen.